The coupon screens call CouponViewHelper through a `.instance` accessor. The view base also reads the launching intent through an `activity` property. The shared helper and view layers have been reworked in other places, and these names no longer fit. Coupon detail, coupon record and the meeting screens need to use the helper directly and read from the host activity. Behaviour stays the same, and the project must compile consistently again.

In the coupon detail view's setup, the "id" extra is read from `activity.intent`, with 0 as the fallback. `showCouponDetail` then goes through `CouponViewHelper.instance` for the plate, the state text, the validity, the real reduce and the parking infos. The helper is probably becoming a plain object or using static-style access now, so `.instance` disappears. The base view contract also now exposes the host as `hostActivity` instead of `activity`. That matches `getHostActivity()` in MeetingActivity, MeetingDetailActivity and MeetingFragment. It also matches `hostActivity` in the coupon record view, where `getAdapter()` turns into the `adapter2` property. I am only renaming call sites here. I am not adding a compatibility shim, because keeping two names for the same accessor would just invite drift.

The load has to stay where it is, after every findViewById. `showCouponDetail` writes into lateinit fields and would throw if it ran earlier. An intent with no "id" still gives 0. The send mode label and the slash date-minute format for sendTime stay as they are. Any other helper or host callers in files I haven't updated still need checking. A test should check that a detail screen opened from a record row gets that row's id. It should also check that the plate, state, validity and parking rows render exactly as they do today.